The job family selection bottom sheet has no no-argument constructor. When the fragment manager re-creates it after a rotation or process restore, that fails. The sheet should survive recreation without breaking, and it should not be left on screen without its data and callback.

Right now JobFamilySelectionBottomSheetFragment only takes its list of ProfileFamily items, a string and the handleSelectedItem lambda through its primary constructor. The fragment manager needs a no-argument constructor to re-create a fragment from saved state, so on recreation this sheet probably fails to instantiate. The sibling text-only sheets can move their strings into arguments, but here the lambda can't go into a Bundle. The families could be parcelled, but without the callback a restored sheet is useless anyway.

So I add a secondary constructor that passes an empty list, an empty string and a no-op lambda. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. This is the same pattern I'm applying to the other callback-bearing sheets. A test should check that a recreated instance dismisses itself and that a fresh show with real data still calls handleSelectedItem.